The state constants in the market XML handler are named as if they describe news items: title, publish date, link, type and comment count. The handler actually tracks `price_change`, `open`, `previous_close`, `name` and `exchange`. The result is misleading mappings. For example, the "link" state stores the previous close, and the "type" state stores the name. Anyone editing the parser has to work out which misnamed constant means which field. Two of the names also carry a stray "TT" typo. The states should be named after the market fields they represent, and parsing behaviour should stay exactly the same.

Right now the handler sets `currentstate` in its element-start branch from the element's local name. It then switches on that value when the buffered text is flushed, calling the matching setter on `_item`. The wiring works, but the labels are wrong. `price_change` maps to NEWSDTLS_TITLE and `open` to NEWSDTLS_PDATE. `previous_close` maps to NEWSDTTLS_LINK, `name` to NEWSDTTLS_TYPE, and `exchange` to NEWSDTLS_CCNT. The names look inherited from a news parser, and this hides what each branch does. The same pattern appears in the match, title, category and home-feed handlers, so I'm renaming those in step.

The fix is purely a rename. I'm giving the five states field-based names: PRICECHANGE, OPEN, PREVIOUSCLOSE, NAME and EXCHANGE. I keep the integer values 1 through 5 so the renumbering cannot shift anything. I considered switching to an enum, which would be cleaner. But the `currentstate` field is an int, it is shared with the other constants, and the sibling handlers use the same int-constant style. An enum would turn a safe rename into a structural change across several files. I'm leaving the remaining constants, from NEWSDTLS_CLINK upward, as they are. I can't tell from this work alone whether they are referenced elsewhere in the handler, so that needs a look before I touch them.

The main risk is a mismatched pair, where the element branch uses one new name and the switch uses another. Because each constant keeps a distinct value, the compiler won't catch a swap. I need to check each element-to-setter pairing by hand: price_change to setPricechange, open to setOpen, previous_close to setPrvClose, name to setName, and exchange to setExchange. Any other reference to the old names in this class must be updated too, or the build breaks. A test should parse a small market document containing all five elements. It should assert that each value lands in its matching getter on the item, and that the results are identical before and after the rename.